When playback finishes, the completion panel's decisions depend on the player's "completed" state, but that state does not tell whether the player is in horizontal screen. As a result, the panel can be shown or deferred at the wrong moments. Both decisions should follow the horizontal-screen state instead.

Today `handleCompletion` branches on `getPlayerInfo().isCompleted()`. When that is true, it ends handling silently for casting, hardware decode and ad mode. Otherwise it backs the page out and waits for portrait. `onOnConfigurationChangedEvent` shows the panel only when the orientation is portrait, the player is focused, completed is false and `restoreOnPortrait` is set. What both paths actually need to know is whether the player is in horizontal screen. The completed flag is a different state, so the branches misfire. I am switching both checks to `isHorizontalScreen()` and updating the comments to match. Other controllers that test `isCompleted()` for the same purpose get the same change.

One edge case: a portrait configuration change can arrive while horizontal screen is still reported. In that case `restoreOnPortrait` stays set and the panel waits for a later event. Tests should check three things. In horizontal screen with casting, `handleCompletion` returns silently. Outside horizontal screen, it takes the back-out path. A portrait change with focus, no horizontal screen and the flag set shows the panel once and clears the flag.